The widget tests should show what a real game session produces, not hand-built fixtures. Today the GoblinTD widget test writes its own properties file with made-up user, stage and wave values, so it never proves that the game actually saves what the widget reads. I want that test to play a trained game through a stage boss, go on to the next stage, end the game, and then check that a newly added widget shows the player's name and the next stage. For that, the widget tests need the same way the game-play tests use to declare a wave killed in combat.

GamePlayTest has a private helper, waveKilled(Service_Transaction, int rank). It builds a Vo_Enemies holding a single Vo_Enemy with the given rank and a state of 98475, runs Init_Event.init_Event on it, and then, while synchronized on the archive, sets mCurrEnemy to that wave and mFighting to true. The game then treats the wave as killed in combat, and rank 200 stands for the stage's boss. Because the helper is private, the reworked WidgetGoblinTDTest cannot reach it. That test now has to kill the boss, wait for US_NextStageDialog.currDialog, click button_dns_1 and end the game, so it needs exactly this helper.

I am moving it, word for word, into GameTestSupport as a public static method. That class already holds the shared steps such as start, until, click, pause and end. I considered copying it into the widget test instead, but two copies would drift apart, and the magic state value 98475 should live in one place only. GamePlayTest then uses a static import of GameTestSupport.waveKilled, which matches how it already imports until and start. Its imports of Init_Event, Vo_Enemies and Vo_Enemy are no longer used there and go away. GameTestSupport gains those three imports.

Its behaviour must not change: same rank handling, same state value, and the same synchronized block on st.getArchive(), so the game thread never sees mCurrEnemy without mFighting. GamePlayTest's existing callers should keep passing unchanged. The widget test pins down the new use: after the boss at rank 200 falls and the player goes on, the widget shows the saved user name, "Twin Fords" and "Stage 2", and a wave line matching "Wave: \d+".